The recipe menu screen is covered by tests only when it is opened from a recipe list tile on the recipe tab. It can also be reached through the recipe_list deep link, for example one carrying an id and a title, and nothing checks that route. A regression could leave the deep link on an empty screen or on the wrong list. I want test coverage showing that the deep link opens the list it names, with the title it carries and that list's recipes.

The test class runs under Robolectric against a stub ApiServer. Its file comment says a recipe list tile opens the list's screen, which pages in get_recipe_list.json. The existing tests drive the tile path and check the next started intent, for instance a NativeArticleDetailActivity launched with a native_article_key of "1001". The deep link handled by CustomUrlSchemaActivity is a second way to open RecipeMenuActivity, and it is not exercised at all.

I'll add a test that builds CustomUrlSchemaActivity with an ACTION_VIEW intent for macaroni://recipe_list?id=503&title=Tofu. It takes the intent the activity starts from nextStarted() and builds RecipeMenuActivity from it. That runs the real hand-off rather than a hand-made intent. The new header comment will also say the list id travels through RecipePlaybackState, which is probably how the menu screen learns which list to load. Building the menu activity directly with extras would skip that step. I'll update the comment to name both openers and the RecipePlaybackState hand-off.

The assertions should pin two things. First, the activity title equals "Tofu", which comes from the URL's title parameter. Second, the first epoxy model from the recyclerView contains "title=Tofu every way", which shows the list content was loaded. I still need to check that the stub's get_recipe_list.json returns that title for id 503. The test needs the Uri import and the CustomUrlSchemaActivity import. No production code changes.